When a camera streamer is released while talk-back (audio streaming to the camera) is active, the microphone audio keeps flowing to the server. Releasing should end talk-back, so that the device stops receiving audio and the audio streaming state reports not streaming.

Today `release()` frees the media client under `_mediaClientLock` and clears the decorator, but it never touches `_audioInputClient`. A talk-back session started with `startAudioStreaming()` therefore outlives the streamer it belongs to and keeps pushing audio. I mean to stop and null the audio input client inside `release()`, and to make `release()` synchronized on the streamer. The prepare pipeline finishes on another thread, and its Ready branch could run `onStreamerItemReady()` for an item that has already been released or replaced. I plan to capture the decorator in a local and check it under the same lock. I'm not reusing the media client lock, which only guards the client. The duration-change callback should also read the listener through its getter and null-check it.

The new test signs in and waits for ReadyToPlay. It starts talk-back and waits until the server has at least 3200 bytes of audio, then releases. After one idle period it records the byte count. After a second it asserts that the count hasn't grown. It also asserts that the last reported audio state is NotStreaming. That last check depends on `_audioInputClient.stop()` emitting that state, which I probably need to confirm.